The photo wall layout imports helper classes from packages that other modules no longer use. It pulls StringUtils, UserManager and ViewUtils from the old locations and calls an ArrayUtils2 wrapper and the CollectionsKt___CollectionsKt.m0 helper. This layout should use the same shared string, user, view and Kotlin collection helpers as the rest of the app, so the code stays consistent and builds against one set of utilities.

Right now the photo wall class imports StringUtils from strings, UserManager from account, ViewUtils from views and ArrayUtils2 from collection. In the loop over the url list, ArrayUtils2.throwIndexOverflow runs when the running index turns negative, which only happens on int overflow. After the loop, the photo list is built with CollectionsKt___CollectionsKt.m0(arrayList), and that name says nothing about what it does. Other classes point to textutil.StringUtils, user.UserManager, ui.ViewUtils and kotlin.collections.CollectionsKt, so I'm moving this file to the same places. I'm not writing local replacements. The overflow guard calls CollectionsKt.throwIndexOverflow, and the copy uses CollectionsKt.toMutableList. That should be a mutable copy of arrayList, so the add tile can still be appended afterward. I should check that m0 really did the same thing.

The behaviour has to stay the same. It keeps only the first 9 urls. The add tile's condition, list.size() < 9 together with z10, doesn't change. So 8 urls plus str still give 9 photos and an add tile. I'll update the comment that names the overflow helper. Other imports, such as DensityUtils and PermissionHelper, stay where they are. A test should fill the wall with 8, 9 and 10 urls, with z10 true and then false. It should check the photo count, which photo is selected, and whether the add tile shows up.